The alien upgrade screen's code for the stat-gain numbers and the fighting-power counter is hard to read. The loop that shows the hp, attack and defence gains calls each sprite `def`. The fighting-power sprite is called `attack`. A value named `width` actually holds the target fighting number. These misleading names make the layout logic easy to misread. I want the code to say what each sprite shows, with the screen behaving exactly as it does now.

In `initUI`, the loop builds three `GNumSprite`s, one per entry of `addNums` (hp, attack, defence). Each counts up from "+0" to its gain. The local is called `def` even for the hp and attack rows. Below the loop, the fighting-power sprite is named `attack`, although it shows combined fighting power. It is built from `int width = (int) newFighting`. That local is not a width at all: it is the final value. The code uses it so the sprite measures its widest text before being reset to `oldFighting`, and the arrow is then placed from `w`. I'll rename the loop sprite to `gainNum` and the fighting sprite to `fightingNum`. I'll also pass `newFighting` straight to `getNumSprite` and drop the misnamed `width` local. That fits the cleanup under way elsewhere, such as `star`→`start`, `dump`→`rotate` and `ramArray`→`prizeAngles`.

The one thing that must not move is the order: build with `newFighting`, read `getWidth()`, then `setNum(oldFighting)`. The arrow depends on that measured width. Dropping the `(int)` cast is probably a no-op if `newFighting` is already an int. I still need to confirm its type and which `getNumSprite` overload it now resolves to, so the displayed digits don't change. A check should pin down that the three gain rows still animate from +0 and the fighting number still counts from old to new. The arrow should also sit at the same x as before.